The module tests in com.quavirel.web.modules each extend a package-local base and repeat their own helpers: random mobiles, token plumbing, id extraction and ad-hoc waits. The tests should share one common web test base so helpers live in one place and asynchronous checks, like the exhibitor-sync listener, can wait for results uniformly.

ExhibitorSyncListenerTest extends AreasTestSupport, like the other module tests. Between them those siblings build a mobile from System.nanoTime, pass tokens by hand and copy an ids helper. I am moving them all onto com.quavirel.web.WebTestSupport. There they call mobile(), login and a stored token that get and post probably pick up. So this class switches its base class and import too. It keeps its own count helper over jdbc.queryForObject, which I expect the new base to still expose.

The listener consumes RocketMQ messages on EXHIBITOR_SYNC_ABROAD_TOPIC_LOCAL asynchronously, so asserting right after a send is racy. I am adding a private static await that takes a BooleanSupplier and a description. It polls up to 120 times with 500 ms sleeps, about a minute, and throws an AssertionError naming what it waited for. It stays local rather than in the base because only this test waits on a consumer. Tests should wrap their count checks in await so saves, updates and removals are pinned only once the listener has applied them.